The Robolectric tests that need a registered client app each repeat the same setup by hand. They fake a phone number, sometimes activate against the test server, bind the service, call registerApp with their own credentials and app id, and poll until app ownership settles, each with its own timeout. The copies have drifted apart: the system jobs test registers as app 1001 while its diagnostics work uses app 7. Registration should come from one shared setup that every test uses, so tests stay consistent and short, and the system jobs test should run as the app the shared setup registers.

Right now systemJobsRunThroughTheStartedService starts the service through YFServiceHarness.start(). It then takes the Application, sets a line 1 number and a network country ISO on the shadowed TelephonyManager, and binds IYPService. It asserts that registerApp("key", "secret", APP_ID, ...) returns 0 with APP_ID set to 1001, and waits up to 10000 ms for YFAppOwnershipUtility.getAppID on the package name to report that id. NativeSmsSyncTest does nearly the same thing with different credentials, a different phone number, an explicit server activate call and a 20000 ms wait. Two hand-written versions of one step will keep drifting.

I'm moving this into the harness as YFServiceHarness.registerApp() and calling it from both tests right after start(). I'd rather not give the helper parameters for app id or credentials yet. The whole point is that every test registers the same way, and neither test needs anything special. The phone number and activation probably belong inside the helper too, because registration likely depends on them. I still need to confirm the helper covers what each test used to do by hand. NativeSmsSyncTest keeps its own setSimCountryIso("us") before start(), so I leave that alone. I should check whether the helper also sets a country ISO, because the system jobs test used to set the network one.

The side effect in YFSystemJobsTest is APP_ID. The helper registers a single fixed id, and the later checks compare against APP_ID, so the constant has to follow it. I'm setting it to 7, which makes it equal to DIAG_APP_ID. That is probably fine, since the jobs run one after another against one registration. Still, anything that assumed the two ids were different, such as checks that an unregistered id gets refused, needs a look. The class comment mentions app 1001 and has to say app 7. The imports for Application, Context, TelephonyManager, IYPService and YFAppOwnershipUtility become unused in this file and can go.

For verification, the existing sub-steps remain the real test. upgradeCheckAnswersRegisteredAppsOnly should still pass with the new id. The audio routing, media share and diag steps should run against the shared registration. The SMS test should still see the incoming message reach the conversations and the app.